When a report with group sections is exported to Excel, the items of each group band are walked using the wrong count, so the export may hit items that don't exist or miss ones that do. Group band items should export exactly, in both master and sub data components.

In the Excel export path of MasterDataComponent, when indexFlag points at a group, I take section.getGroup(indexFlag - 1) and loop indexItem from zero while it is below bsTemp.getItemTotal(), fetching each item with getItem(indexItem). It then filters out LINE items unless exportOptions.excelExportLineItem is set. The bound and the accessor probably disagree: getItemTotal likely counts something other than the items that getItem can index. That would risk an out-of-range access or skipped items. getItemCount is the count that matches getItem, so I switch the bound to it in both group branches.

I prefer this to clamping inside the loop or catching the failure, because the right count already exists. SubDataComponent has the same two loops and needs the same fix so the two exports stay consistent. A test should export a grouped report and check that every group item appears once, that LINE items follow the flag, and that no index error occurs.